The fragments read shared view-model state through Java-style getter calls such as getItems() and isWaiting(). The view models are moving to Kotlin property access, so each fragment has to read that state as properties. Observing behaviour must stay exactly as it is.

The receipt scan fragment observes four LiveData sources: items, boxes, supplier id and supplier name. It reaches each one through a getter function (getItems(), getBoxes(), getSupplierId(), getSupplierName()). The view model is becoming an idiomatic Kotlin class that exposes these as properties, so those getter functions probably go away and the calls stop compiling. The fix is to read the properties directly and leave each observer block unchanged. The items observer still clears the list, refills it sorted by material code when the value is not null, and calls notifyDataSetChanged. The boxes, supplierId and txtSupplier assignments also stay the same.

Other fragments need the same switch for isWaiting, pallet, scanCode and similar sources. Where a field turns into a setter, as with setChangedItemId, the call changes too. A quick compile check covers this. A test should confirm that emitting items still refreshes the list in sorted order.